Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in step size, sleep time and limit, and they fail differently: some time out with a message, some only fail a final assertion. The tests should share one waiting behaviour with one timeout and a clear failure message.

In MediaPagesTest, waitFor loops at most 100 times. Each pass idles the main looper for 100 ms and sleeps 30 ms. At the end it asserts done.call(), so a stuck condition fails as a bare assertion with no message. SearchActivityTest has the same copy. MessageActivityTest allows 150 iterations. HomeFragmentTest and VideoDataManagerTest have an idleUntil that works against a wall-clock deadline of 10 s and fails with "timed out", but VideoDataManagerTest uses 50 ms and 20 ms steps. That is four variants of one idea. Because the iteration-based ones count loop passes, their real wait depends on how slow each step runs.

I'll keep one static waitFor in a shared test utility, com.video.online.Idle, and statically import it everywhere. It uses a wall-clock deadline because that bounds actual time, asserts "timed out" inside the loop, and keeps the 100 ms idle and 30 ms sleep. Since the network work runs on background threads, I'll set the deadline at 15 s rather than 10. A condition that already holds returns at once, without idling. MediaPagesTest then drops its local helper and the Looper, Duration, Callable, assertTrue and shadowOf imports that only that helper used.